The command-dispatch and packet-handling code in this scanner class is full of bare numbers: the SSI success status 1, the image-type character '1', the single-byte limit 255, the image/decode mode bytes 1 and 0, and the 10-byte image preamble size. A reader cannot tell which 1 means success and which means image mode, and changing any value means hunting down every copy. I want these values named once and used by name throughout, with a few redundant casts and temporaries tidied. Behaviour on the wire and every return code must stay exactly the same.

In processInterfaceCommand, every branch checks the result of a helper such as mgmtCommand, aimOn, pullTrigger, captureImage, ledOn or soundBeeper against the literal 1. It sets DCSSDK_RESULT_SUCCESS only on a match. The helpers set the value they return themselves, for example iCommandStatus = 1 after a successful writeData. So one magic number is spread across dozens of call sites with nothing tying them together. The same is true of 255, which appears as the frame-length limit in the read loop and as the wrap point for lastPacketNumber in processMultipacketData. The image-mode byte 1 and decode-mode byte 0 sit in the SSIBuffer[4] slots of the capture-image and capture-barcode builders. The preamble size 10 is subtracted from data_size on packet 0. The initial imageType is the character '1'.

The need is readability and a single point of truth, not a bug fix. I introduce SSI_STATUS_SUCCESS, BYTE_MAX, IMAGE_MODE, DECODE_MODE, IMAGE_PREAMBLE_SIZE and IMAGE_TYPE_JPEG. No other file changes, so they have to be declared as static finals in this class, unless Scanner already provides them, which I still need to check. Each must equal the literal it replaces: 1, 255, 1, 0, 10, and the char '1'. IMAGE_TYPE_JPEG has to be a char or a compile-time int constant, or imageType's declaration will not compile. The name assumes '1' denotes JPEG, and that should be confirmed against what ImagePreamble.getImageType returns. IMAGE_MODE and DECODE_MODE are stored into SSIBuffer, which looks like a char array since it is passed to String.valueOf. They therefore need to be compile-time int constants, or chars, so the narrowing assignment still compiles.

I am not swapping the return codes for an enum or boolean, even though the repeated "if success then set status" pattern invites it. That would change the signatures of many helpers and their other callers, and the goal here is a behaviour-neutral cleanup. Naming the int keeps every comparison identical. I also leave the numeric case labels (1, 4, 32, 2002, 3000 and so on) alone for now. They are opcodes shared with the command layer, and naming them belongs with wherever those opcodes are defined.

Small tidy-ups ride along. The explicit (int) cast around buffer[0] & 0xFF is redundant, because the masked expression is already an int. In mgmtCommand, the returnedSize temporary is read once, so writeData can be tested directly with the same > 0 condition. Neither changes semantics.

Edge cases are about preserving exact comparisons. The read loop must still reject lengths below 4 or strictly above 255. The multipacket workaround must still kick in at lastPacketNumber >= 255, not at > 255. The preamble subtraction must still apply only when currentPacketNumber == 0. I should also make sure nowhere else in the class compares a status against 1 under a different meaning, such as a byte count. Such a comparison would need its own name rather than SSI_STATUS_SUCCESS.

Tests should pin the constant values to their old literals, since a wrong value here would silently flip results. They should check that an opcode whose helper reports success still yields DCSSDK_RESULT_SUCCESS and that a failing helper does not. They should confirm that the capture-image and capture-barcode commands emit byte 4 as 1 and 0 respectively. A multipacket image run should still strip exactly ten preamble bytes from packet 0, and numbering should still continue past packet 255.